Parameter null checks across the codebase call `Intrinsics.f(...)`, a short name that says nothing about what it does, and these files do not import `Intrinsics`. The checks should use the standard, self-describing Kotlin runtime call with the class imported. That makes them readable and resolvable wherever they appear.

In `SemanticsSetter.invoke`, the incoming object is cast to `ValueSetter2` and guarded with `Intrinsics.f(setter, "$this$semantics")`. After that, the magnifier position key is set to a `SizeCalculator` that reads `positionState`. The file imports `kotlin.jvm.internal.Lambda` but not `Intrinsics`, so the call relies on an unqualified name that nothing here resolves. The short name `f` also hides that this is a parameter null check. I am switching to `Intrinsics.checkNotNullParameter` with the same argument and label, and adding the `kotlin.jvm.internal.Intrinsics` import. The behaviour I intend to keep is that a null argument fails with the same parameter name.

I could keep a local alias named `f`, but that keeps the unclear name. The same pattern appears in many files, including `RouteRegistry`, `PagerState` and `AnimationResult`. They all get the same edit so that none of them still depends on `f`. A test should pass null to `invoke` and check that it throws naming `$this$semantics`. It should also check that a non-null setter still receives the key.